In the swype popup, the idle-inside state decides whether a finger-down goes straight to pinyin composing or starts trace handling. It also decides whether a trace counts as handwriting. To do this it looks up touch regions and candidate data through the handwriting panel and the input engine, not through the popup it runs in. The regions and candidate counts it checks may therefore belong to a different surface than the one being touched. Please make this state read its layout, visible items and candidate store from the popup's own view and candidate controller. The routing decisions themselves must not change.

On an ACTION_DOWN (action == 0) the state first resolves a ValueRange to hit-test. It casts the overlay to SwypePopupController and its inputController to ImePopupController, then takes panelHolder and, from that, a PanelLayout. It tries the candidate LayoutSection's touchRange first and falls back to the keyboard section's touchRange. If the range is visible, contains the point, and its ContainerView offsetX exceeds offsetThreshold, it switches to ComposingState.PrePinyin and dispatches to the target. Further down, the candidate loop and the hcr decision cast each PopupTag to the handwriting ItemView for isVisible and contains. Two other places reach the CacheListener through InputEngine's cacheListener on inputState.engine.

The trouble is where these objects come from. This state belongs to the swype popup, yet every lookup goes through handwriting-panel types and the input engine. The ImePopupController already has its own popupView, a FightPanelLayout, with getCandidate and getKeyboard that return KeyboardPanel. Each KeyboardPanel has a candidateGrid that can serve as the range. The items it holds can be treated as LayoutItem from the widget grid package, next to ContainerView. Candidate state should come from the CandidateController, reached through inputState.config and its activeSkin, and not from the engine. Reading the handwriting panel probably means hit-testing against geometry this popup does not draw, and counting candidates from a store this popup does not show.

I could leave the PanelHolder path in place and add checks on top, but the types would still cross subsystems and every cast to ItemView would stay. Switching wholesale to the popup's own layout and item types is cleaner: each cast then matches what the popup actually holds. The holder becomes the ImePopupController itself, so the extra hop through panelHolder goes away.

The control flow must stay the same. The candidate-then-keyboard fallback, with range set to null when either the panel or both grids are missing, keeps its shape. The y adjustment by offsetY while isSwypeActive, the offsetX > offsetThreshold test on DOWN, and the offsetY >= offsetThreshold test in the hcr loop are untouched. The null handling on the listener is also kept. A null listener skips the candidate-count check, and in the accumulated-radius branch a null listener is treated like empty input, so result becomes true. Only the source of the objects changes.

The imports change to match. InputEngine, PanelHolder, LayoutSection, PanelLayout and ItemView go; CandidateController, FightPanelLayout, KeyboardPanel and LayoutItem come in. I still need to confirm a few things elsewhere. popupView should be populated whenever this state is live. candidateGrid should be assignable to ValueRange and castable to both LayoutItem and ContainerView. inputState.config should actually hold a CandidateController whose activeSkin is a CandidateStore. If one of the casts is wrong, the code fails with a ClassCastException at runtime instead of a compile error.

Tests should pin several things down. A DOWN inside a visible candidate grid whose offsetX is above the threshold should switch to PrePinyin and dispatch directly. A DOWN with no candidate grid should fall back to the keyboard grid. A null popupView should give a null range and fall through to the queued path. The hcr decision should read candidate count and input emptiness from the controller's active skin, including the case where that skin is null. Hit-testing should still honour the swype offsetY shift.